The alarm message screen and its sibling screens each track "waiting for a reply" with their own differently named flag and handle delete replies their own way. Bring them onto one shared request-timeout convention so a delete reply reliably ends the pending wait.

Today the "deleteAlarm" branch checks and clears `activity.deleting`. It reads the result only while that flag is set, and afterwards it always calls `refreshState()`. The ring receiver does the same with `deleting`. The doorbell receiver uses `reqTimeout` and the 433 receiver uses `waitingResult`. These are the same idea under different names, so any shared timeout handling has nothing common to hook onto. I am renaming each of them to `timeoutPending`.

After the result branch I am swapping `refreshState()` for `cancelTimeout()`, so the queued timeout is dropped once a reply arrives. Otherwise it could fire later and override a success. The comment says late or repeated broadcasts "just refresh state". I still need to check that `cancelTimeout()` refreshes the view too, or the comment and the behaviour drift apart. The activities and whatever sets and reads the old flag names must be updated in step. A test should send two "deleteAlarm" broadcasts and confirm only the first result is acted on and that no timeout fires afterwards.